The frame sizes used to slice sprite sheets into animation frames are hard-coded as bare numbers (54, 47, 45) across many classes: coin and hazelnut effects, bullets, bricks, props. They are hard to find, easy to get inconsistent, and painful to adjust when art changes. Each sprite's frame size should live in one shared, named place, and every slicing site should use it.

In the pool manager, the coin-effect and hazelnut-effect factories each load their texture (eff0.png and eff1.png), take the larger of the region's width and height, and divide it by a literal 54f to get the frame count for PropEffectsCoinAnimation and PropEffectsHazelnutAnimation. Nothing says what 54 means. Both effects share the number only by coincidence, and the same literal shows up in Brick, PropsBasis and PropInfo, next to 47 for coins and 45 for bullets and clover. If someone changes one sheet, they have to hunt down every copy of the number.

I'm moving these sizes into a central FrameData class. Each sprite gets its own field, such as goldEff and hazelEff, rather than one shared "54" constant, so that the sizes can diverge later without touching callers. The other classes switch to that class in the same sweep. The division here stays floating-point with an (int) cast, and since max is a float, float division still happens whether FrameData.goldEff and FrameData.hazelEff are declared int or float. PlayerBullet, by contrast, divides an int by the constant. A test should pin down that each effect's computed frame count equals what it was before the change.